The address list's swipe-menu click listener is written against the swipe menu library's cryptic single-letter names, such as `h`, `a_2` and method `a`. It should use the library's readable public API, as the cart screen's swipe classes do, so the code is understandable and keeps compiling against the library.

At present the address list's swipe-menu click listener implements an interface referred to only as `com.baoyz.swipemenulistview.h`. It overrides a method `a(int position, a_2 menu, int index)` and switches on `index` to handle the menu actions. The names say nothing about their purpose. Classes nearby, such as the cart's click listener, the cart's menu creator and the address swipe listener, are being moved to the named API: `SwipeMenuListView.OnMenuItemClickListener`, `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `OnSwipeListener`. If this class stays on the old names, it stops matching the interface it is meant to implement.

My fix is to implement `SwipeMenuListView.OnMenuItemClickListener` and rename the override to `onMenuItemClick(int position, SwipeMenu menu, int index)`. The parameter order and the switch body stay as they are. I'll keep the fully qualified names here, matching this file's current style, rather than adding imports. The `@Override` annotation lets the compiler confirm that the signature matches. Anything else still using the letter names, such as the address list's menu creator and where the listeners are registered, probably needs the same change. A check should confirm that tapping a menu item still reaches the right branch of the index switch.